Several problems in the client's sync session with the server need fixing. The object streams read from the server should only ever produce the sync's own transfer objects; any other class should be refused before an object of it is built. A failure while syncing review data is logged and then treated as if nothing went wrong, so it never reaches the user. A session that fails partway is left open. A media file that has been deleted from the device breaks the media upload instead of being skipped. All of these should end cleanly and report honestly.

Today, every read of a server-sent object in this proxy uses a plain ObjectInputStream. That covers the questionnaire, the questionnaire list, the client update and the quota base values. Such a stream builds whatever class the stream names, and the cast to QuestionnaireTransferObject or QuotaBaseValueTO only happens after readObject has returned. By then the object has already been built. I want the refusal to happen earlier, in resolveClass, where only the class descriptor is known. So I am adding a small private ObjectInputStream subclass with a fixed list of permitted class names and using it at all four read sites. It throws InvalidClassException for anything else.

The list has to hold every class that actually appears in these streams. That means the transfer objects themselves, plus AttachmentInfoContainer, ArrayList, Vector, Object[], Date, Number, Long and Integer. Strings go through serialization's own handling, so they probably do not need an entry. Primitive arrays, enums or other collection types inside the transfer objects would be refused, though. I still need to check the fields of those classes against the list. InvalidClassException is an IOException, so at the read sites it probably lands in the existing IOException handling and surfaces as the usual 9003 connection error rather than anything new.

syncReviewData has a catch-all Exception branch that logs and then sets syncedReviewIds to an empty array. The caller sees a normal return with nothing synced, and the failure vanishes. I am making that branch throw the same 9003 exception as the IOException branch. The failure then goes through the normal error reporting instead of being hidden.

syncDone currently calls closeConnection only after checkResponse succeeds, so an error answer to SYNC_DONE leaves the socket and streams open. Moving closeConnection into a finally block closes the connection however the exchange ends. The proxy alone is not enough, though. When a step throws, syncDone is never reached. The business layer's finally block has to call syncDone whenever a proxy exists, and fall back to cleanUp if that call throws. The sync log is still built from the builder afterwards. The existing conflict test in the BD test gets one more assertion, made by reflection: SocketAdaptorProxy's din is null after a sync that stopped at a conflict.

In syncMedia, a mediaData entry whose file no longer exists currently goes straight into SYNC_DO_RESULT_MEDIA and writeMediaData. That probably throws partway through the exchange, losing the rest of the upload and possibly leaving the protocol out of step. I am checking new File(fileName).isFile() before the command is written and skipping the entry with continue. The progress label update stays before the check, so the count still moves past the missing file. The skip comes before anything is sent, so the server never sees a half-started transfer. The entry is also not added to the synced results, which keeps the local record correct. I prefer this over catching the error after the command has gone out, because that would leave the server waiting for data.

A test in the socket adaptor test should sync two media entries, one whose file is missing and one with three bytes on disk. It then calls syncDone and checks two things: the synced vector holds exactly one entry, and the server received a file of length 3 for the present one. Separately, the log text in SyncLogEntry is being fixed so the logging variants of several types include the subject. That is unrelated to the proxy but travels with these changes.